The reward video listener callbacks `onAdClick` and `onVideoPlayClose` take a `long` argument named only `l`. That tells a reader nothing about what the value means. The callbacks should name it clearly, so the code reads better and the value is easy to use later, with behaviour left exactly as it is.

In the anonymous reward video listener, `onAdClick(long l)` and `onVideoPlayClose(long l)` both take an unnamed-looking `long` and never read it. `onAdClick` logs, builds `reportParam` through `AdReportHelper.buildReportParamsWithType` and calls `AdReportHelper.reportClose`. `onVideoPlayClose` logs, clears `adLoaded` and checks `closeSent`. Neither body touches `l`, so the name only hurts readability. That makes it easy to mix the value up with a timestamp, especially since the log lines print `System.currentTimeMillis()`. From the SDK callback semantics it is probably the playback position, so I'm renaming the parameter to `position` in both overrides.

This is a rename of a parameter that is never read, so behaviour and the override signatures stay the same and no callers change. Other files in the project still need a look, to see whether they follow the same naming. Since the bodies stay identical, nothing new needs testing beyond a compile check.